When a line is sent from the message editor after the session has ended elsewhere, and the editor is closed before the server answers, the 404 notice is raised as a dialog over a screen that is already gone. The user should still see the server's message and land on the login screen.

Right now the 404 branch of the reply handler in Activity_message builds an AlertDialog with the server's msg. It sets an OnDismissListener that overwrites the stored token and starts LoginActivity, then calls builder.show() unconditionally. If the user has already tapped ok and closed the editor, the answer arrives after the activity has finished. Showing the dialog then is wrong, or at least invisible. Because the dismiss listener never fires, the token is never overwritten and the login screen never opens.

I'll keep the builder and its listener as they are, and hand the decision to a shared helper on LoginActivity. If this screen is still open, it shows the dialog. Otherwise it shows the msg as a toast and then overwrites the token and opens login at once. The helper probably belongs there and not inline, so that other screens with the same 404 handling can reuse it. The test should pin down that, with the editor closed, the toast carries the server's text, no new dialog is shown, and LoginActivity starts.